DynamicBottomView, the like/delete/report bar on a dynamic post, has fallen out of step with the shared request, analytics and report APIs it calls. The like and delete callbacks still declare a raw `BizInfo`. The delete-dialog tracking calls pass `Pair<String, Any>`. The report path constructs `DynamicReportManager` as a class and calls `showReportDialog`. The view needs to work against the current APIs again so post interactions keep behaving as before: optimistic like with rollback on failure, confirmed delete with click tracking, and the report dialog.

Today the view sends a like request only when `likeRequesting` is false. Its listener clears that flag in both `onError` and `onData`, and on error it applies the opposite like state so the optimistic ±1 on like_count is undone. The delete flow works the same way with `deleteRequesting` behind a `TipDialog`. It tracks "post_del_click" with click_name "2" on cancel and "1" on confirm. Report taps lazily create a `reportManager` and then open the report dialog with the activity from `DynamicDetailsActivityListener`, the bean and `reportSource`.

The problem is the signatures, not the logic. `BizInfo` is generic now, so overrides typed `BizInfo?` no longer match the `SimpleModelRequestListener` callbacks. I am switching them to `BizInfo<*>?`. These callbacks never read `model`, so a star projection is enough and I avoid casts. For the tracking calls I am typing the pair as `Pair<String, String>`. The values are string literals anyway, so the recorded events stay the same. The report manager is now a singleton object whose entry point is `showDialog`. The direct call changes accordingly, and the lazy initialisation assigns the object itself rather than constructing one. That assignment is mostly vestigial now. I keep the `reportManager` field instead of deleting it so the field's declared type and any other uses can be checked separately. Its type probably has to accept the object, and that still needs a look.

I am not changing behaviour. The like rollback stays as it is, both in-flight flags are still cleared on each path, and the nullable activity is still passed through to the dialog as before. The cast of `listener` to `DynamicDetailsActivityListener?` stays unchanged; I am not fixing or redefining it here. Sibling views such as DynamicFooterView and other request listeners need the same adjustments for the generic `BizInfo` and the report object, so I will go through them alongside this one.

A test should pin down that a failed like request restores the previous like state and count and clears `likeRequesting`. It should check that a successful delete clears `deleteRequesting`. It should confirm that cancel and confirm in the delete dialog still emit click_name "2" and "1". It should also confirm that a report tap opens the dialog with the given bean and `reportSource`.